The feedback picker result handler reads FeedBackActivity.DEFAULT_TAB into local variables that are never used, in both the activity-result branch and the permission-result branch. These dead reads clutter the code and trigger unused-variable warnings. The handler should behave exactly as it does now, without them.

In FeedBackPickerResultHandler, the switch on type casts output to an ActivityResult in case 0 and to a Map of permissions in the default branch. After the cast, each branch copies FeedBackActivity.DEFAULT_TAB into a local (defaultType or defaultTab) and then never touches it again. The only effect the read might have is forcing FeedBackActivity's class to initialize. The null checks via Intrinsics.checkNotNullParameter on activity and on the result or permissions come right after, and they are what actually guard the branch.

I am dropping just the two unused locals. I am not restructuring the switch. DialogDismissClickListener has the same pattern of dead static reads across many cases, and it gets the same cleanup. One thing to confirm is that no code depends on the class-initialization side effect of reading the constant. If DEFAULT_TAB is a compile-time constant, the read was probably inlined anyway and had no such effect. A test should check that both branches still fail fast on null arguments and otherwise handle the result or permissions as before.